The first tap on the main toolbar's menu button does not reliably open the navigation drawer: it appears to fail, or the drawer does not stay open once laid out. Users expect a single tap to open the drawer and keep it open, because it is the main way to reach every screen.

In MainShellTest, drawerItemsOpenTheirScreens checks only that each drawer item, such as nav_settings or nav_contactus, launches the right activity. Nothing checks that the drawer opens in the first place. The navigation button on the toolbar probably sets a drawer state that a later layout pass or a toggle resets. The result is that the first tap looks like it does nothing. I still need to look at how MainActivity connects its toolbar to drawerLayout to find the exact cause before I change the wiring.

The test should copy what a user does. It starts the activity, finds the ImageButton inside first.toolbar, and clicks it. Then it idles the main looper so pending layout and animation work finishes. Only then does it assert drawerLayout.isDrawerOpen(Gravity.START). Asserting right after the click could pass even if layout later closes the drawer again. I will put this check at the start of the existing drawer test rather than add a separate one, since both cover the same entry point.